The login screen is wired to the wrong backend and storage types and does not build against the current repositories. Worse, when the login flow checks the beneficiary, it calls the backend's profile-deletion call instead of reading the beneficiary record, so a login could remove the user's profile. The FranceConnect path also has no way to check the beneficiary behind its returned token. I want the login view model to use the app's real beneficiary, session, notification and secure-preference services, so that login reads and stores the active user without destroying anything. Login messages should be shown from string resources.

Today LoginViewModel takes a BackendRepository2 and a TaRepositoryApi and stores them only under the narrower BackendService and TaService types. The constructor comment says this is on purpose, so that only members of those types can be reached. Because of that narrowing, checkBeneficiary can only call what BackendService offers, and it calls deleteProfile(username) where it means to look the beneficiary up. The result is then judged by isLoginFailure as if it were a lookup. That is the core defect. A successful "check" leaves the account deleted, and the user record the rest of the method reads through getActiveUser is never refreshed from the backend.

The fix I want is to give the view model the concrete services the app actually builds: BackendRepository, TaRepository, a NotificationController for the pending payment, and the SecurePreferences in app.payee.security. Then checkBeneficiary can call getBeneficiary(username). That call already fetches the beneficiary, writes names, mail and civility into the user record, and sets the active user identifier, so the getActiveUser that follows sees fresh data. I could keep the old interface view and add a lookup method to it, but that keeps the mismatched types alive and still hides the repository the login jobs need. Dropping the narrowing is simpler and honest.

The work that used to live in top-level helpers taking the view model (checkEmail, getAccount, checkSdk, loginInit) now runs through the coroutine helpers in app.payee.coroutines. Those sit in another package, so checkBeneficiary, loadUser and the repositories have to become public, and the repository properties get clearer names: beneficiaryRepository, sessionStore, dbRepository, securePreferences. Those helpers also need a few bits of screen state. One is a boolean that sends the screen to the password step, another is the login button height set by the activity, and the last is a flag for arriving from the version-control screen. FranceConnect gets its own entry point that takes the token pair and runs the beneficiary job. The mutable LiveData fields behind busy, message and loginResult are renamed to a State suffix, and those public names are the read-only views. Observers in the activity and fragments probably need updating for this.

Messages become string resource ids, with 0 meaning nothing to show, instead of raw strings. That keeps text out of the view model and lets the screen localise it. The user LiveData carries the database User, nullable, instead of the old UserInfo, since that is what getActiveUser returns. LoginState becomes an alias of UserStatusKeyEnum, so logout keeps writing NOT_LOGGED through changeUserStatus unchanged.

Some edge cases to watch. getBeneficiary returns ResponseCode.Error when there is no backend client, for example once the refresh token has expired. That should go through isLoginFailure, move the step back to PASSWORD, and return the code. With no active user, user?.identifier is null, so any pending payment carrying a userId still counts as another user's. In setFranceConnectLogin, the old setPasswordSaved no longer exists. The equivalent is setBiometricEnabled(false) plus setPassword(null), which removes the stored password. The flag still goes into "shared_pref_ancv", the same plain store SecurePreferences keeps its flags in and BackendRepository reads for the realm choice.

A test should pin down four things. First, checkBeneficiary calls getBeneficiary with the username and never a delete. Second, a failing code sets the PASSWORD step and is returned. Third, a pending payment from another user wins over the login result. Fourth, enabling FranceConnect writes the flag, turns biometric off and clears the saved password, while disabling it leaves both untouched.